The payment repository's UPI status checks, `v1UPIPaymentStatus` and `paymentStatusRRN`, claim to always return a Boolean. In practice a status call can fail to produce an answer. Callers need to be able to tell "no answer" apart from an explicit true or false so that an unknown status is not mistaken for a settled one.

Today `PaymentRepository` declares `v1UPIPaymentStatus(TransactionRequest)` and `paymentStatusRRN(UPIPaymentRRNRequest)` as returning a non-null `Boolean`. That forces any implementation to invent a value whenever the status can't be determined, and false is the likely choice. A caller then can't distinguish "not paid" from "we don't know". Its neighbour `generateQrCodeV1` already returns `String?` and `paymentCancel` returns a nullable `BaseResponse`, so making these two `Boolean?` fits the interface. I prefer that over wrapping them in `BaseResponse`, which would be a much wider reshaping. The same nullability widening is going on across the other repositories and use cases, so this fits that sweep.

The implementations probably need their signatures updated, and every caller needs a look. Branches like `if (status)` won't compile anymore and have to decide explicitly what null means, most likely "keep polling" or "unknown" rather than failure. A test should pin down that a missing or failed response surfaces as null, not false, and that a real true or false still comes through unchanged.